The channel list view model has fallen out of step with the channel use case's current-transmit state. At setup it still refers to an older current-TX type, a use-case field and accessors that no longer match what the use case actually holds. So restoring the preferred transmit channel as the initial selection no longer lines up with the real state. The view model also has nowhere to hold the channel filter text once typing pauses. Restoring the preferred TX channel at startup must keep working, and the filtered text needs a place to land.

During setup, the view model restores the preferred TX channel as the initial selection. It reads the use case's current-TX object through a `currentTx` field of type `CurrentTx`. It logs `getPreferred()` and `memory.get()`, then looks up `channelMap` with the preferred id. If no `ChatChannelItem` is found, it makes no initial TX selection. The use case, however, holds its state as `currentTX` of type `CurrentTX`, and that is a private constructor property. That object exposes the preference through `getTxChannelPref()` and the remembered gid through `txChannelGid`. The old names therefore point at things that no longer exist.

I will make the `currentTX` property on `ChannelListUseCase` public and read it through the generated `getCurrentTX()` getter. I prefer this to adding a one-off pass-through method on the use case, because the view model needs both the preference and the remembered gid for its log line. Handing over the object is simpler than exposing each value separately. I will switch the import to `CurrentTX`, use `getTxChannelPref()` both for the log and for the `channelMap` lookup, and log `txChannelGid.get()` in place of `memory.get()`. The null check on the looked-up item stays as it is, so an absent preferred channel still leaves no initial selection. Other callers that relied on the old names probably need a look too.

I will also add a public `MutableLiveData<String>` to hold the filter text, meant to be posted by the filter's `DelayedActionTask` once typing pauses. Because that timer runs off the main thread, `MutableLiveData` fits: it allows `postValue` there. Whatever posts into it still needs checking. A test should pin down three things: with a preference whose channel is in the map, that channel becomes the initial selection; with a preference not in the map, nothing is selected; and a value posted to the filter LiveData reaches observers.